Several UI content classes name Kotlin's function and unit types inconsistently. Some places spell out kotlin.jvm.functions.Function0 and kotlin.Unit in full, and a few files have a stray Function0 import wedged into the middle of their app and node imports. In OrderCardContent, the constructor, the invoke method and the action-row callbacks all use the long form. I want these files to use the short names consistently, so they read like the rest of the code. The cleanup must not change any behaviour or any public signature.

In OrderCardContent the constructor takes two callbacks typed as fully qualified kotlin.jvm.functions.Function0. The invoke method declares its local as kotlin.Unit while assigning Unit.INSTANCE, a line that already relies on the short name resolving. In the actions branch, primaryAction and secondaryAction are cast to the long Function0 form. There is also an import of kotlin.jvm.functions.Function0 sitting out of place between app.node.HashSetter and app.node.NodeSetter. The other content classes, such as FilterSelector, OrderPageContent, BalanceCard, JsonActionContent and PrinterActionContent, share the same mix. This is purely a naming and readability problem.

I plan to drop the misplaced import and use the short Function0 and Unit names throughout. I could instead keep that import and just shorten the usages. Dropping it only works if Function0 already resolves through another import or the package, which is probably the case. I still need to check, file by file, that the short name binds to kotlin.jvm.functions.Function0 and not to some other type with the same name. If it bound elsewhere, the public constructor signature of OrderCardContent and BalanceCard would change and callers would break. The casts would also start throwing ClassCastException at runtime. For Unit, the existing Unit.INSTANCE usage already shows the short name resolves.

The logic must stay the same. That includes the kind switch, and the rule that the actions row is emitted only when primaryLabel and primaryCallback are both non-null, or secondaryLabel and secondaryCallback are. A build of the module is the main check. A rendering test that passes one label with its callback and one label without would confirm the row still appears with exactly one button.